A search or address typed in private browsing mode is still saved to the search dialog's input history, so private words show up later as suggestions. Private searches must leave no trace there. Separately, the address test used when submitting rejects or mangles input that the search box itself treats as an address, such as text with spaces around it or a host with a port like "localhost:8080". Such input should open as a page, not become a search.

In HomeActivity's open-and-load path, openToBrowserAndLoad is launched for every submission to record it as input history, before the browsing mode is even read. The fix is to check browsingModeManager.mode.isPrivate first and only record when not private. That is simpler than filtering later or deleting the entries afterwards. The address check is URLUtil.isValidUrl or Patterns.WEB_URL, followed by URLUtil.guessUrl. That disagrees with the search dialog's own icon test and does not trim the text. I'll trim the input, decide with the isUrl extension the dialog uses, and pass through text that already has a scheme. Otherwise I prefix "http://". That means "example.com" now loads as "http://example.com" with no trailing slash, and SearchDialogTest's expectation changes to match.

The tests should pin down three things. In private mode, submitting "secret words" yields a private selected tab, and after a few idle loops the DAO holds no row for that text. A padded "localhost:8080" opens "http://localhost:8080". The startup-config test should also restore the config it removes, so later tests aren't affected.